On the Benefits tab, the Dental plan screen lists its sections (Dental services, Cleanings and exams, Orthodontia), but tapping a section such as Orthodontia does not bring up that section's coverage details the way medical sections do. Members should be able to open any dental section and see its coverage rows, for example the "Children to age 19" row under Orthodontia, in the same plan section screen medical uses, and back out again to the dental plan. The plans test and app walkthrough should cover this.

Right now the plans test opens the Dental tile, checks that the section names appear, presses back once and goes on to Vision. It never taps into a section. MedicalSubCategoryFragment, which is the plan section screen, keeps its data as a MedicalSubCategoryResponse and a MedicalBackViewDetails. MedicalNavigationHelper.openProviderFinderV2 also takes only the medical response. So only a medical section can probably feed that screen, and a dental section has no path into it.

I would rather not build a separate dental section screen or cast responses at the call sites. Instead I will widen the screen's fields to the shared SubCategoryResponse and BackViewDetails types, and widen openProviderFinderV2 to SubCategoryResponse as well. SubCategoryResponse gets a getBackViewDetails method that returns null by default, and each plan type's response supplies its own details. That null default means the screen and the finder helper must cope with missing back-view details. The helper's comment already says it tolerates that case, but I still need to check the screen's own uses of backViewDetails, and any casts or medical-only getters that follow from the wider types.

In the test, I will add a small tap helper. It finds the view showing the given text, walks up to the nearest ancestor that has a click listener, clicks it, and lets the app run for 1500 ms. The test should confirm three things. Tapping Orthodontia shows MedicalSubCategoryFragment in the container. The screen shows "Children to age 19". Two back presses then return to the Benefits tab so the Vision tile still opens. The walkthrough script also gets steps to tap Dental services and Orthodontia.